Calls that update DFS settings or log out a device return normally even when the server rejects them with an error status. Callers therefore believe the operation succeeded when it did not. A failed request should be reported to the caller so the failure can be handled or shown to the user, instead of being silently swallowed.

Right now updateDfs and logoutDevice each fire an httpClient.post and drop the response. Nobody looks at the status, so a 4xx or 5xx reply ends the suspend function the same way a 200 does. The comments above both calls even state this outright. The cause is simply that the HttpResponse is never inspected. The fix is to check it.com the status right after the post and throw HttpException with that status when it is not a success. I keep ignoring the body, since neither call has anything useful to return. I'd rather do the check inline with also than lean on a client-wide setting such as expectSuccess. Changing that setting would probably alter behaviour for every other method in CloudApi, and I haven't checked those.

isSuccess treats only 2xx as success. A 3xx that the client doesn't follow will now throw too, and that seems acceptable. Both comments need rewording so they describe the new behaviour. Tests should confirm that a non-2xx response from each endpoint raises HttpException carrying that status, and that a 2xx response returns normally.